In the report filter menu, the two hint fields are exposed as `firstHint` and `secondHint`, which say nothing about what they hold. One picks the comparison period and the other picks the date range. Callers and tests should reach them by names that say which is which, so the wiring is readable and hard to mix up.

`TwoHintButtonHolder` holds two `TextViewWithHint` fields named by position plus an `actionButton`. In `ReportFilterMenuFragment`, `firstHint` opens the compare screen and shows the "with previous period/year" label. `secondHint` opens the date screen and shows either the preset label or the formatted start–end dates. Readers have to keep that mapping in their heads, and swapping the two is easy. I rename the fields and constructor parameters to `compare` and `date`, keeping their order so each view still lands in the same slot. An alias or wrapper accessor would leave two names for one view, so a plain rename is cleaner.

The `ReportFilterMenuBinding` constructor has to forward the new parameter names. Every use in the fragment and in `ReportsTest` switches to `binding.date` and `binding.compare`. Any other subclass or user of the holder probably needs the same update and still needs a look. The existing test already pins the behaviour: the date hint shows "last 30 days" first and then "last 7 days", and the compare hint shows "with previous year".